The module_mother screens read and write the visitor-mode flag through SpUtilsHelper. The shared lib_common helpers are being renamed, so these callers must move to the new session type. The goal is that the module still compiles and visitor mode behaves exactly as it does today.

The RecordBabyWeightFragment reads SpUtilsHelper.getInstance().isVisitorMode once, while its view is set up, and stores the result in a local visitor value. This is the same pattern used in RecordWeightFragment and TestSwitchModeFragment, while BlePregnantMotherMeasureFragment and the trend fragment store it in a field, which the trend fragment's readyLiveData may override later. MYSettingActivity is the place that sets the flag to true. lib_common is moving the visitor flag onto UserSession. It is renaming other helpers in the same pass: AppInitHelper becomes InitHelper, AppContextUtils becomes AppUtils, and StringUtils becomes EmptyUtils.

I'm keeping this a mechanical rename of the import and the call site. I'm not wrapping the old name or changing when the flag is read. The value is still captured once at view creation, so a change to visitor mode later on still won't affect this fragment. That matches how it behaves now. The remaining SpUtilsHelper references across the project still need a grep. The main check is a build of module_mother. After that, a visitor-mode run of the record screens should show the same branching as before.